Several methods in PeldeliaDocumentFactoryImpl store a freshly built Document in a local variable named doc and return it on the very next line. This adds noise for no gain. The methods should return their value directly, with behaviour left exactly as it is.

The file-path parse method, newDocument, and the string-parsing method all follow the same pattern. Each assigns either parser.getDocument() or new DocumentImpl() to a local doc and then returns doc at once. The local is never read anywhere else, so inlining it into the return statement changes nothing. The call still happens after parser.parse, and inside the same try block, so any IOException or SAXException is still caught and wrapped as before. I keep the current indentation in each method, spaces in the other two and tabs in the string-parsing one, so the edit stays small.

I could also merge the duplicated parse logic or tidy the catch blocks. I am leaving those alone, because this is a pure readability cleanup and a wider refactor would carry more risk. No new test is needed. The existing tests should still pass, and they should confirm that the parse methods return the parser's document and that newDocument returns a non-null DocumentImpl.